Hilt fragments across the app each build their default ViewModel factory through a different helper, such as zh5.D, ViewModelFactories, AbstractHashFunction, Chronology or UiHelper. I want every fragment to use Hilt's own fragment factory, so the wiring is consistent and easy to follow.

OnboardingLoadingFragment overrides defaultViewModelProviderFactory and returns zh5.D(this, super.defaultViewModelProviderFactory). The name says nothing about what it does, and its only job here is to wrap the fragment's default factory. Other fragments and base classes do the same job through differently named helpers. Keeping a set of look-alike wrappers makes it hard to be sure every fragment gets the same Hilt ViewModel wiring. I'll call DefaultViewModelFactories.getFragmentFactory directly, with the same two arguments. I'm not adding yet another local helper, because the library call already states the intent.

In this file, the import of zh5 goes and the DefaultViewModelFactories import comes in. The same swap applies to the other fragments and the Java base classes. After that I need to check whether zh5 and the other wrappers still have callers before deleting them. A test should check that a Hilt-injected ViewModel in these fragments still resolves through the default factory.